The data-access layer has several overlapping names for "a task that loads a model from a feed": the `ModelTask` interface, the concrete `FeedModelTask` (both in the `feeds` package), and `ModelLoaderTask` (in the `feed` package). Callers such as the free-text search suggestion task, search results, stations and podcasts mix these names. That makes it unclear which one to use and keeps two parallel packages alive.

All of these callers should use one task type from the `feed` package. The old `feeds`-package task types should no longer be referenced. Loading, listeners and error forwarding must behave exactly as before.

Right now `FreeTextSearchSuggestTask` keeps a `ModelTask<ProgrammeId[]>` field. It builds that field in `createFreeTextSearchSuggestTask` by wrapping the `SearchSuggestFeed` with `SearchSuggestFeedParams` in a `FeedModelTask`. Once the suggested programme IDs arrive, it builds a second `FeedModelTask<NitroProgrammeList>` over a fresh `NitroProgrammeListFeed` and attaches an `OnModelLoadedListener`. `copyDelegates` takes a raw `ModelTask` under `@SuppressWarnings("unchecked")` and sets an `OnErrorListener` on it, so that errors from the inner task reach this task's own listeners.

The problem is the split vocabulary. This class names `ModelTask` and `FeedModelTask` from `dataaccess.feeds`. Sibling code names `ModelLoaderTask` from `dataaccess.feed`. The same concept lives behind three names in two packages. I want every caller, this file included, on the single unified type in `dataaccess.feed`.

In this class that means swapping the two old imports for the one new import. The field, the factory method's return type, the inner programme-list task and the `copyDelegates` parameter all change to the new type. For the calls this class relies on, the new type has to provide what `FeedModelTask` provided: a `(feed, params, feedManager)` constructor, plus `setOnModelLoadedListener` and `setOnErrorListener`. `GetSearchResultsTask` both implements the type and instantiates it. How one name serves as both an implementable contract and a constructible class is unclear to me, so I still need to check how it is declared before relying on it. `copyDelegates` stays raw and keeps its suppression; I am not tightening generics here.

One hazard is the name itself. The service layer already has its own `TaskQueue`, which `StationsServicesImpl` and `PodcastServicesImpl` take as a parameter. In those files the data-access type must be written fully qualified. This class only uses `BackgroundTaskQueue`, so a plain import is unambiguous. I considered keeping the old names as thin aliases, or picking a name that doesn't collide. But leaving aliases defeats the purpose of one vocabulary, and renaming further would touch even more callers. So I'll live with qualified names where the clash occurs. Every other user of `ModelTask`, `FeedModelTask` and `ModelLoaderTask` has to move in the same sweep. That includes the search-results task, the station and podcast services, and probably the station-image and podcast-episode wrappers. Otherwise the old types can't go.

A test should pin down the two-stage flow. A successful suggest load with some IDs should trigger exactly one programme-list load for those IDs, and that result should be delivered through the model-loaded listener. A failure in either stage should reach the outer error listener through `copyDelegates`. The search-results aggregation should still fire its listener only after all three sub-loads have reported.